The shared-preferences component still builds its repository with the single-order cache as the order cache. The other in-memory caches it wires, such as the want cache, already use in-memory implementations. The order slot should get the in-memory order cache instead, so order data is held the same way as the rest of the caches. Because these providers are passed through raw casts, a wrong or stale cache type is not caught when the code compiles. The wiring needs to name the intended cache so the repository gets the right object at runtime.

In initialize, sharedPrefsRepo is built by handing SharedPrefsRepoFactory.create a fixed sequence of providers: shared preferences, the user cache, the search cache, the item cache, the order cache, the micropost cache and the want cache. The order slot is currently filled by DoubleCheck.provider(SingleOrderCache_Factory.create()). The want slot already uses InMemoryWantCache_Factory. The order cache should follow the same in-memory pattern, so the order slot should come from InMemoryOrderCache_Factory.

The comment above the call explains the risk. The item, order and want providers are passed as raw Provider casts, so any provider placed in those slots compiles and only fails when the repository is used. For that reason I am replacing only the factory in the existing fifth position. I am not reordering arguments or touching the neighbouring item and micropost providers. I also keep the DoubleCheck wrapping and the raw cast as they are. Dropping the cast would force the generic types to line up, which is a larger change than swapping which order cache is supplied. The import moves from SingleOrderCache_Factory to InMemoryOrderCache_Factory in the same package, and nothing else in this file needs to change.

Because of DoubleCheck, each component instance still creates exactly one order cache and hands the same object to every reader. Switching implementations must not turn that into a new cache per call. I still need to check whether InMemoryOrderCache actually satisfies the type SharedPrefsRepo expects for its order-cache parameter. The raw cast would hide a mismatch until runtime. I should also search the project for other components that still reference SingleOrderCache_Factory, since they would need the same decision.

A test should build this component, obtain the shared-prefs repository, and check that its order cache is an InMemoryOrderCache. It should also confirm that the other cache slots still hold the types they held before, so an accidental swap shows up. Finally, it should check that repeated lookups return the same cache instance within one component.